The bitmap cache singleton is used from several threads, for example image loaders and the UI, but its operations for storing, looking up, building entries on a miss, and clearing are not coordinated. Concurrent use can corrupt the shared map or hand back inconsistent entries. Every cache operation should behave correctly under concurrent access.

BitmapCache is a singleton holding a map from path to a per-type map of SoftReference<Bitmap>. The set, get, getCommon and clear methods all read and mutate that shared map without any locking. get and getCommon do a containsKey check and then, on a miss, decode the file or build the display image and store it. So two threads can race on the same path: both miss, both decode, and both write the nested map at once. clear walks map.values() with an iterator while other threads may be inserting, which probably risks a ConcurrentModificationException or a half-cleared cache. The try blocks seem to catch exceptions, so failures may show up as null bitmaps rather than crashes.

I'll make the four public methods synchronized on the instance. That keeps each check-then-decode-then-store sequence atomic. Swapping in a ConcurrentHashMap would not help by itself, because the inner maps and the compound miss paths would still race. The cost is that a slow decode blocks other callers, which I accept for correctness. get and getCommon probably call set internally; Java's reentrant monitors handle that. A test should hammer get, set and clear from several threads on the same paths and assert no exceptions and one consistent bitmap per type.